BannerView no longer builds against the project's current libraries and packages. It refers to several types and methods by unclear short names, such as an activity type, a one-letter image-loading call and a color helper. It also imports PlaySession and ContentType from packages where they apparently no longer live. The sibling card views, the cast screen and other activities are being moved to the standard AndroidX, Glide and project package names. BannerView needs the same treatment so the banner row compiles and keeps working. Its banner sizing, image loading and download spinner tint should behave exactly as before.

Right now BannerView relies on names I can't resolve. It stores the result of AppUtil.getActivityFromView in a variable of type o_2, imported from androidx.fragment.app. It finishes the Glide request for the feature image with a call named G. It tints the queue spinner through c1.a_2.b(context, R.color.c01). It also imports PlaySession from app.content and ContentType from app.catalog. Another file being moved in the same effort imports PlaySession from hd, so that is probably its real home. ContentType probably lives under types; that still needs a quick check. Until all of this points at real symbols, the class won't compile.

The fix is to use the well-known names for the same things. The activity variable becomes a FragmentActivity. The Glide call becomes into(featureImage). The tint uses ContextCompat.getColor, the same API the updated EpisodeCardView and DownloadCardView use for their spinners. I'm writing ContextCompat fully qualified inline here and not importing it. That keeps the edit small and avoids clashing with anything else in the file. I could import it the way the card views do, but either works. I'm not adding a local wrapper around color lookup either, since other views are dropping theirs for the standard call.

I still need to confirm that AppUtil.getActivityFromView returns something assignable to FragmentActivity. The height logic depends on it being null when there is no activity. A positive model height wins. Otherwise landscape or no activity uses the dimension resource, and portrait uses screen width divided by 16/9. That logic must not change. The resolveContent checks for contentType.downloadable, isNewRelease, isComplete and authentication must also keep working with ContentType from its new package. The field names have to match.

Other files are renaming DownloadUtils calls, for example register to addListener and getDownloadItem to getDownload. BannerView already uses addListener and getDownload here, so those lines stay. Any other use in this file still needs a look. A test should pin down four things. The banner height comes out the same for a model height, for landscape, and for portrait; for example, 1080 px wide gives 607. The feature image still loads from model.imageUrl. The queue spinner is tinted with c01 when the download button shows. The listener registration still happens.